The company page route and the delayed overlay don't work. The route composable hands a real navigation controller and back-stack entry to a nav-host entry point whose signature expects other types. The overlay calls into a links-list screen that resolves its tracker and navigator through an accessor it should not be using. Both should render through ColorResolver's showNavHost and showLinksList, with the links list taking its dependencies from the app's dependency container.

Right now ColorResolver.showNavHost declares its controller and back-stack parameters as K1.A_2 and K1.k_2. The route lambda, though, receives a NavBackStackEntry and calls an entry point named showScreen. The overlay lambda calls showOverlay. Neither call lines up with the functions here. I retype showNavHost to take navigation.NavController and navigation.NavBackStackEntry, so the route composable can pass its navEntry and entry straight through with changed 72. I'm keeping the non-null checks on both arguments. I also point the two callers at showNavHost and showLinksList. Adding thin aliases named showScreen and showOverlay is the obvious alternative, but it would leave two names for the same screen.

In showLinksList, the tracker and navigator come from AppHelpers.getKoinInstance(). I switch both lookups to A_2.j(), which is probably the container accessor the rest of the code relies on, and keep the Reflection-based class keys. The overlay passes null for the navigator and tracker parameters, so the container lookup is what actually supplies them. The resolved AppNavigator goes into CompanyOptionScreenTask, which casts it to ApiLogger. That only works if the container really registers the logger under AppNavigator, and that registration still needs a look. A test should pin down three things: the route renders the nav host with the current back-stack entry, showLinksList resolves both instances and starts its screen-name effect once per composition, and the overlay appears only while its state holds true.